A few local variable names in the board view class make the code hard to follow. In the reshuffle loop, the per-type copy of `CardCountExist` is called `count2`, which says nothing about what it holds. In `saveLevelPlay`, the stored level is read into `temp`. In the bomb handling for the four directions, the loops over `ds1` and `ds2` use `card1`, which suggests a second card that doesn't exist. I want these renamed to say what they hold, with no change to game behaviour, so the shuffle and bomb logic are easier to review.

The reshuffle loop runs while `checkExistDuongDi()` reports no path. Each pass copies `CardCountExist` into a local array called `count2` and clears each `MatrixCardCreate[j]`. It then draws `EL / 2` times. Each draw picks a random type `k`, steps forward past types whose remaining count is zero, and decrements the count once before probing for a marked cell and once after placing a card. The comment above the draws already explains that types are taken two at a time from a copy of `CardCountExist` so counts stay even. The name `count2` works against that explanation. It reads like a second counter of the same kind, not like "how many cards of each type I may still hand out."

So my plan is to rename it to `typeCountLeft`. I'll rename it in its declaration, the copy loop, the zero-skip loop, both decrements and the comment that refers to it. I'm leaving the comment's wording alone apart from the name, because it still describes what the loop does.

In `saveLevelPlay`, the value read from `SharedPreUtils` under `SAVE_LEVEL_PLAY` (default 1) is stored in `temp`. It is then compared with `level > temp` to decide whether to call `QuaTangController.addMission`. I'll call it `savedLevel`. That makes the condition read as "the new level is higher than the one already saved," which is the whole point of the method. The comparison stays strictly greater-than, and the default of 1 stays as it is.

The four directional bomb branches each end with two enhanced-for loops over `ds1` and `ds2`, with `card1` as the loop variable. Depending on direction, they call `phaiQuaTrai`, `traiQuaPhai`, `duoiLenTren` or `trenXuongDuoi` with `card1.getY()`, `card1.getX()` and a boundary such as `GameWidth / 2`, `GameWidth / 2 + 1`, `0`, `GameWidth + 1`, `midY`, `midY + 1` or `GameHight + 1`. The trailing "1" hints at a counterpart that never appears in these loops, so I'll use plain `card`. I need to check that nothing named `card` is already in scope in those enclosing blocks. Otherwise the new loop variable would shadow or clash with it and fail to compile. All four `Collections.sort` calls with their lambdas, which use `o1` and `o2`, and the boundary arguments stay exactly as they are.

I'm choosing pure renames and not restructuring. The code does hint at other cleanups: the four near-identical bomb branches could share a helper, and the double decrement in the shuffle could be folded together. Either would change control flow in game logic that is hard to check by eye. I want this step to be behaviour-preserving and easy to confirm: every use of each old name maps to the new name, and nothing else moves. All three variables are locals, so nothing outside the method can refer to them, and I don't expect changes in other files. I'll still search the whole class for stray uses of the old names, such as in comments.

A test should pin down the behaviour these renames must keep. After a reshuffle, every card type should have the same count on the board as before, and a path should exist. `saveLevelPlay` should trigger the mission call only when the level passed in is strictly higher than the saved one. Tests of a bomb in each direction should produce the same final board positions as before. For a rename, the main check is a clean compile plus identical results on those scenarios.